TaskSuccessListener keeps its callback field typed as the unclear c_2 interface. That ties the listener to an internal helper type, and any callback has to match it. The field should be a standard Kotlin one-argument function type, so that any such lambda or function object can be passed.

Today TaskSuccessListener stores its callback as c_2. The constructor takes a d_2 and assigns it to that field. In onSuccess the field is copied to a local, also typed c_2, and the code switches on kind. The comment there says every branch does the same thing, so kind never changes which callback runs or what it gets. The field and local types are the only real coupling to c_2. I plan to retype both the field and the local as kotlin.jvm.functions.Function1 and swap the import. I am not adding a wrapper, because Function1 is already the general shape a one-argument callback takes.

The constructor still accepts d_2 and assigns it to the field. So d_2 must be assignable to Function1, and I need to check its declaration. The switch branches probably call the callback's invoke method, so I need to confirm that name holds under Function1. Other places that read the callback as c_2 also need a look. A test should check that onSuccess passes the result object to the callback for each kind value.